GetMessageRecipientsUseCase, like many other use cases and repositories, can't be built by Dagger's constructor injection. Every consumer needs a hand-written provider method that repeats its dependencies. Dagger should be able to construct the class directly so that provider wiring goes away.

Right now GetMessageRecipientsUseCase has a plain primary constructor that takes VallelixServiceCo, RecipientsRepository and a CoroutineDispatcher qualified with @IoDispatcher. Because the constructor isn't annotated for injection, Dagger only knows how to create it through an explicit provider, probably in some module. I'm marking the constructor for injection and importing the javax annotation. The @IoDispatcher qualifier on the dispatcher parameter already exists, so Dagger will resolve the right dispatcher binding once it builds the class itself.

The same treatment is going onto a batch of sibling classes so the graph becomes consistent. The leftover @Provides methods for these types still need a look. Keeping both a provider and an injectable constructor risks a duplicate binding error, so those providers probably have to be deleted. Behaviour stays the same, and the instance is still unscoped. The Dagger graph compiling is the main check. A test could confirm that a component resolves GetMessageRecipientsUseCase with the IO dispatcher.